Push notifications are not registered for logged-in users. Once a user signs in, the device never registers itself for push, so merchants can miss alerts such as new orders. The push registration worker needs to run alongside the other logged-in workers for the whole logged-in session, and it should be controlled the same way those workers already are.

Right now workersPluginPoint() in LoggedInScopeImpl lazily builds a WorkersPluginPoint from several sources. These are the app's legacy workers, the profile worker, the activity's IxmeLio worker built from ixmeLioPluginFactories() and ribDispatchersProvider(), and the device-sessions and session-validation worker factories from dependencies. It also passes cachedParameters() and pluginSettings2(). Nothing in that list handles push registration, which is why registration never happens after login. The fix is to add one more worker factory to that list, so it follows the same plug-in lifecycle and the same plug-in settings as its neighbours.

The obvious pattern would be another dependencies.getXxxWorkerFactory() accessor, like the device-sessions and session-validation factories. But the push registration worker lives in its own generated scope, PushRegistrationWorkerFactoryPushRegistrationWorkerScopeImpl. That scope takes a PushWorkerDependencies built from parentScope, and I take getWorkerFactory() from it. The names of the scope and factory are unclear to me, but I use them as they are. I also need to update the Javadoc so it lists push registration among the plug-ins. The argument order matters if WorkersPluginPoint takes positional factories, so the new factory has to go right after the session-validation factory. A test should check that the plug-in point includes a push registration worker when the plug-in is enabled and leaves it out when it is disabled. PushWorkerDependencies probably needs to expose whatever parentScope provides.